The common base class for entries in our list and grid adapters is called FragmentStub, but it is not a fragment. It is an item model held in adapter lists. The misleading name confuses anyone reading ShowsFragment or the item classes. Rename it so the name says what it is, with behaviour unchanged.

ShowsFragment imports app.calendar.ui.FragmentStub and keeps its adapter data in a field typed ArrayList<? super FragmentStub>. The same base type runs through the other list screens: NewsFragment, VideoFragment, VideoListFragment, PhotoFragment and FcTopFragment. It also appears in ItemList and in the item classes HomeItem, ContentItem and PhotoItem, which extend it and keep their children in lists of it. The name suggests a fragment placeholder, yet every use treats it as the element type of an adapter list. I am renaming the class to ListItem in the same package. This is a pure rename: no fields, generic bounds or element types change, so the wildcards stay exactly as they are.

In this file that means updating the import and the items declaration. Every other importer and subclass has to be updated in the same step, or the build breaks. DayAdapter and the other adapters probably refer to it as well and still need a check. A local variable in PhotoFragment named fragmentStubs can stay as it is. No new behaviour needs testing. A clean compile, with no remaining references to FragmentStub anywhere, is the check that matters.